The event constants that the Android ad plugin sends to Unity are called EVENT_A through EVENT_J. They say nothing about which ad callback each one stands for. Reading the listener code or the ad-disabled path means cross-referencing letters, and a wrong letter is easy to miss. The names should say what each event means. The letter values Unity receives must not change.

Today LeadBoltPlugin declares ten static final strings, EVENT_A to EVENT_J, holding "a" to "j". The only hints of meaning are two comments tying E to disabled ads. The listener proxy maps each callback to a letter: onAdLoaded goes to A, onAdClicked to B, and so on through onAdCached to J. When checkAdAllowed fails, the plugin also sends E with the section type index. So E really means "failed", and the disabled case reuses it. The comments hide that.

I'll rename each constant after its callback: LOADED, CLICKED, CLOSED, COMPLETED, FAILED, PROGRESS, ALREADY_COMPLETED, PAUSED, RESUMED, CACHED. I'll keep every string value exactly as it is, because the Unity side probably dispatches on those letters. Changing the values would be a protocol change, not a readability one. The E comment becomes a note that FAILED also covers the disabled case.

The constants are package-visible and static, so every reference has to move too. That means the ten branches in AdListenerProxy and the disallowed path in the section setup. Any other references in the package still need a check. There is no behaviour change, so a test would just confirm that each callback still sends the same letter as before, especially "e" for both a failure and the disabled path.